The item-state code in GPControlState is hard to read. isOnItem and setOnItem switch on the bare numbers 1302 and 1303. Their parameter is called itemId, although the value is used as an item type. The startup-reservation setters take parameters named just b and i. The comment on _tempHistoryStr also claims the cached text is always null for a null or empty history, which does not match how addPayOfTempHistory updates it. I want these to read clearly and document accurately, with no change in behaviour, so future edits to item handling are less error-prone.

Today isOnItem returns _onItem1302 or _onItem1303 for the literal values 1302 and 1303 and false for anything else. setOnItem writes one of those two flags and silently ignores other values. The numbers mean nothing to a reader without knowing the item catalogue. GPItem already defines ITEM_TYPE_1302 and ITEM_TYPE_1303, and getParam_s compares against them. So I can switch on those names, and the two places stay in step if the codes ever move.

A switch label needs a compile-time constant. I still have to confirm that both fields are static final ints initialised to 1302 and 1303. If they are, the switch compiles and behaves exactly as before. I am also renaming the parameter from itemId to itemType, because the value is compared against item-type constants, which matches the itemType naming going into getParam_s. The bodies and the synchronized modifiers stay as they are, and so does the default branch. The callers pass the same int, so they need no change, though it is worth checking that none of them passes something that is not a type code.

For setResvUseItemOnStartup and setItemIdOfResvUseItemOnStartup, the only change is the parameter names: resvUseItem and itemId. The field assignments are unchanged. That one is a real item id, so keeping "Id" in its name is right there.

The _tempHistoryStr comment is the one place where the text is wrong rather than just unclear. setTempHistory sets it to null for a null or empty history. addPayOfTempHistory, as I read it, always assigns it. So "null whenever the history is null or empty" overstates the guarantee, and I will reword it to say which method does what. Nothing here should change runtime behaviour. A test should pin down that setOnItem followed by isOnItem round-trips for 1302 and 1303 independently, that any other value reads false and leaves both flags untouched, and that the two startup-reservation getters return what their setters stored.